Views, adapters, fragments and activities that load images reach the loader through different types. Most inject ImageLoader, and some inject AppImageLoader. I want every consumer, including CollectItemView, on the single current image-loading interface. The goal is consistent behaviour and one supported dependency to maintain.

CollectItemView injects an `imageLoader` typed as the older `ImageLoader` and uses it to load feed images of size `imageSize`. Many sibling classes do the same: CoordinateView, CollectionView, MyRoomHeaderView, WidgetListItemView, UserListAdapter and CoordinateIchibaItemAdapter. MainNaviActivity declares and EditCoordInfoFragment injects `AppImageLoader` instead. Keeping several loader types in play means the DI graph has to provide each of them, and the code paths diverge. I'm switching the field and import in this file to `ImageLoader3` rather than wrapping the old type, because the call sites stay the same.

This only works across the board if every caller moves together. CollectionGridView's `loadImage` and `setCollectionImage` take the loader as a parameter, so their signatures change as well. The DI bindings need to expose `ImageLoader3` wherever these classes are injected. I should also check that `ImageLoader3` offers the same methods CollectItemView calls. A build plus a smoke test that feed and collection images still render should confirm it.